The analytics reporter reads AdConfig5 as the app's named strings, but ServiceBindingModule binds AdConfig5 to AdConfig5Impl. That class does not provide those strings. AdConfig5 should resolve to the app's real strings provider so the reporter gets the values it expects.

In ServiceBindingModule, binding5 maps AdConfig5 to AdConfig5Impl as a class binding with the module's shared bindingType. AnalyticsReporter takes this key and treats it as NamedStrings. The app's strings provider, DelegatingStringProvider, implements both AdConfig5 and NamedStrings. AdConfig5Impl probably does not carry the strings, so the reporter probably gets the wrong object. The simplest fix is to change binding5's implementationClass to DelegatingStringProvider and keep the same bindingType. I will also leave a comment saying why, because a strings provider behind an ad-config key looks odd. I prefer this to adding a separate NamedStrings binding, since the reporter asks for AdConfig5.

The app's named strings are already being rebound elsewhere: ClassRegistrationModule drops its ScenarioEventSink binding to DelegatingStringProvider, and CoreServiceModule now carries it. DelegatingStringProvider is in app.core and this module is in package unnamed, so this module needs its own import of DelegatingStringProvider. I still need to check that DelegatingStringProvider really implements AdConfig5 and can be constructed in this scope. A test should resolve AdConfig5 here, check that the result is a DelegatingStringProvider, and check that AnalyticsReporter builds with it.